The subscription-processing check no longer builds against the current DataManager API: its calls to the processing lookup and clear-up for a transfer no longer match how DataManager exposes them. The call sites need to compile again without changing when the prompt appears or when processing data is cleared.

processSubscriptionTask waits 5000 ms, asks DataManager.isSubscriptionProcessing whether the transfer is still pending, shows the prompt only if Utils.currentFragmentManager is available, and then calls DataManager.clearProcessingData either way. Both DataManager calls pass the id with a named argument, transferId = transferId. Named arguments only compile when the callee is a Kotlin declaration with that exact parameter name. The same kind of break shows up across the project: setters turning into property access, and a dialog factory parameter now called type. So DataManager's methods are probably now declared in Java, or their parameter was renamed, and either one breaks these calls.

Passing the id by position works in both cases. I prefer that to renaming DataManager's parameter back, because it keeps this file independent of the name. The top-up and reward tasks need the same fix. Logic, delay and ordering stay as they are. A test should confirm that clearProcessingData still runs when there is no fragment manager, and that nothing is shown or cleared when the transfer is no longer processing.